Each Robolectric job test class (HealthCheckJobsTest, DoctorPageAndFindJobsTest, PatientCareJobsTest and others) carries its own copy of the same fixture code. That code picks a free port, starts HospitalServer, points the app's base URL at it, caches a logged-in doctor, stops everything afterwards, and supplies helpers for polling a condition and launching an activity. The copies are already drifting apart. Some tearDowns idle the main looper and some do not. I want one shared fixture that all these test classes use, so that setup, teardown and the helpers behave the same everywhere and a fix only has to be made once.

In HealthCheckJobsTest, setUp opens a ServerSocket on port 0 to find a free port and closes it. It then starts HospitalServer on that port, sets AppModule.BASE_URL_SETTING to a loopback URL, builds a LoginInfo with doctorId "1" and trueName "张医生", and puts it into a SerializableCache built from the App. tearDown stops the server and clears the property. At the bottom there is a private waitFor(Callable<Boolean>) that polls for up to 5000 ms. Between tries it idles the main looper and sleeps 10 ms, and at the end it asserts the condition. The sibling classes under ui.index repeat nearly the same code and also define a private start(Class, Intent). Their tearDown additionally calls ShadowLooper.idleMainLooper() to flush ButterKnife's static pending click re-enable. HealthCheckJobsTest's tearDown lacks that call, which shows how the copies have diverged.

The plan is a shared JobTestSupport class in the doctor test package. Its static methods are startHospitalServer, stopHospitalServer, cacheLogin (which returns the SerializableCache, because some tests keep it in a field), doctor (a base LoginInfo for the index tests), start and waitFor. Each test class imports these statically and drops its private copies. I am choosing static helpers over a JUnit rule or a common base class. Static imports keep the call sites unchanged in every test (waitFor(...) and start(...) read the same as before), and no test class has to change its superclass. I leave finishing and other test-specific helpers local.

Edge cases matter here. stopHospitalServer has to idle the main looper before it stops the server, as the index tests' tearDowns did, so HealthCheckJobsTest starts getting that flush too. The shared waitFor has to keep the 5000 ms limit, the 10 ms sleep, the looper idling and the final assertion so existing timing behaviour stays the same. HealthCheckJobsTest sets no hospitalId, so it builds its own LoginInfo instead of calling doctor(). After the move, imports for AppModule, App, RuntimeEnvironment and ServerSocket become unused. So does assertTrue in PatientCareJobsTest. I need to check each remaining import before removing it.

No new assertions are needed. The existing job tests are the check: every migrated class should still pass when run on its own and in the same run as the others. That confirms the port, the base URL property and the cached login are set up and torn down correctly across test classes.